NyRecordDetailActivity and several other screens bind their views through ID containers named R.ViewIds or R.ViewId rather than the standard R.id class. These references are probably unresolvable, so the affected screens fail to bind. Every view binding should use the standard generated resource IDs so these screens work again.

In NyRecordDetailActivity, the three @BindView fields (myToolBar, recyclerView, refreshLayout) point at R.ViewIds.my_tool_bar, R.ViewIds.recyclerView and R.ViewIds.refresh_layout. The matching _ViewBinding class repeats the same references in its findRequiredViewAsType calls. The same nonstandard container shows up in NyInvitationRecordActivity, SimilarFamilyActivity and PersonSettingActivity. AddFriendSearchResultActivity uses yet another spelling, R.ViewId. Android generates view IDs under R.id, so I'm pointing every binding at R.id and keeping the resource names exactly as they are.

I could add a ViewIds alias class instead, but that would only hide the inconsistency. If the annotation and the generated binding disagree, binding breaks, so each activity and its _ViewBinding have to change together. Other files use the same pattern and need the same treatment. A launch test for each screen should confirm that every required view is found.